The status shell sets its background with a bare number passed to the display's system-colour lookup. Nobody reading the code can tell which colour it means. The intent should be readable in the source while the status shell keeps the same widget-background colour it has now.

When the status shell is parented to the page client area, and again when it is rebuilt as a fresh Shell on the current display, StatusShell calls display.getSystemColor(22). I read 22 as SWT's widget background, and the same reading appears in the skin classes, where 22 is also the background. So I'll pass the named constant SWT.COLOR_WIDGET_BACKGROUND at both call sites. That matches how the related skin, view and dialog classes are being cleaned up. The resolved colour should not change. I'll confirm that this class imports org.eclipse.swt.SWT, and add the import if it is missing.

I'll leave the numeric style argument on the Shell constructor, 8405004, alone in this pass. It is a bitwise mix of flags rather than one constant, so rewriting it is a separate job. A test, or a quick manual check, should confirm that after both creation paths the shell's background equals the display's widget-background system colour. It should also confirm that the shell still paints as before over the page.